The bitmap font wrapper's members are misleadingly named. The method that returns the height of wrapped text is called "stringWidth". The field holding the em width is called "ascent". Callers read like they add widths where they add heights. Rename them so layout code in the card select menu and elsewhere says what it computes.

In CardSelectMenu, the hint block's height is taken from font.stringWidth(hint, textWidth), and that result is stored as textHeight. So the method returns the vertical extent of the wrapped text, not a width. The card label width adds font.ascent << 1 to the measured name width, which only makes sense as horizontal padding. In BitmapFont, ascent is loaded from TextRenderer.getLineHeight() and descent from TextRenderer.getAscent(). Those names don't match their sources, and the renderer getters are being renamed to getEmWidth and getLeading as well. I'm renaming the field to emWidth, descent to leading, and stringWidth to textHeight.

This is a pure rename, so the values and layout stay the same. Every caller needs updating in step: TileSelectScreen, Ranking, SplashScreen.drawTextBlock, SelectionScreen, and probably others, or the build breaks. A check only needs to confirm that the screens lay out exactly as before.